ToastUtil is harder to read than a toast helper needs to be: besides skipping empty messages, it checks the current looper and re-posts itself to the main thread. We want a plain helper that only skips empty messages and shows the rest, matching the other trimmed utilities.

Today show returns early when CommentUtil.isEmpty(msg) is true. Otherwise, if Looper.myLooper() is not the main looper, it builds a Handler on the main looper and posts a recursive call to itself. On the main thread it calls Toast.makeText on MyApplication.getAppContext(). I am dropping the looper check and the Handler, and turning the early return into a single positive isEmpty guard around makeText. That lets the Handler and Looper imports and the final modifiers go. The class comment will describe the empty-message rule instead of the thread hop.

The cost is that a call from a worker thread no longer gets moved to the main thread. Callers that toast from network callbacks still need a look. For example, HttpClient's deliver path should be checked to see which thread it runs callbacks on. A test should pin down two things: an empty or null message shows nothing, and a non-empty message shows with the requested short or long duration.